Voice clips saved by the IM feature are kept in dated folders under the app's files directory (year, then month, then day) and are never cleaned up, so storage keeps growing. When IM storage is initialised, day folders that are well past their keep period should be deleted. Today's recordings, and anything in that folder tree not named like a date, must stay.

I am making `IMStorageManager.init` prune the voice media tree, which sits under the files directory at `im/voice`. Folders there are named by year, then a 1-based month, then the day of the month, with no zero padding. Cleanup has to rebuild a full date from those three levels and compare it with the cutoff as a whole. Checking each level on its own would go wrong when the age window crosses a month or year boundary, and a 40-day backdate easily does. Any entry whose name does not parse as a number, such as a stray file like "older.m4a" sitting at the top, must be skipped. It must not crash the scan or be treated as old. For the delete itself I would rather reuse `DataCleanManager.deleteContents` than write another recursive delete, so I am making it public. It only empties a folder, though, so I also remove the expired day folder itself once it is empty.

The test builds three things: a file in today's folder, a file in the folder for the date 40 days back, and a loose file with a non-date name. It then runs `init` on the Robolectric application. It checks that the old day folder is gone, and that today's file and the stray file are both still there.